Image objects loaded from pictures with only a few colours (2 to 16) come out black and white when drawn through the PDF export's graphics. Such pictures should keep their colours there, exactly as they do on screen.

FigImage loads its picture lazily. When loadTried is still false and a filename exists, it calls ImageIO.read on the file and keeps whatever BufferedImage comes back. If anything fails, image becomes null. For palette PNGs and GIFs with 2..16 colours, ImageIO probably returns a packed indexed image. The PDF graphics seems to handle that type badly and renders it in black and white. I could special-case the PDF writer. It is simpler to normalise at load time: draw the decoded picture into a fresh TYPE_INT_ARGB BufferedImage of the same width and height, so every consumer gets plain ARGB pixels, and ARGB keeps transparency.

ImageIO.read returns null for formats it can't read. The following getWidth call then throws, and the existing catch still sets image to null, so that path behaves as before. The copy costs memory for large pictures. That seems acceptable. A test should load an indexed few-colour image and check that the loaded pixels keep their colours.